Client-side tests such as ColossusCalmTest and PianoComboClickTest each carry their own copy of the same loop. It ticks the integrated server and then the client, without rendering frames. This duplicated helper should live in one shared place next to the existing server tick helper, so every client test advances the game in the same way.

Started already has a static tick(int) that runs the server for the given number of ticks, one at a time. Client tests run in their own JVM through StandInLauncher.Started. ColossusCalmTest and PianoComboClickTest each define a private helper, named ticks in one and tick in the other. Both helpers loop, calling client.server().runTicks(1) and then Minecraft.m_91087_().m_91398_(). The comment in ColossusCalmTest says frames are skipped because the Colossus's vertex buffers want LWJGL's natives. Two copies can drift apart, so I'm adding an overload tick(StandInLauncher.Started, int) to Started and keeping that same order: the server's tick first, then the client's.

An overload fits better than a separate name. It sits beside the server-only variant and reads the same at call sites. Started now imports net.minecraft.client.Minecraft, so it probably needs a look in case any server-only test setup loads it. Both tests then drop their private helpers and call Started.tick. ColossusCalmTest may be left with a now-unused Minecraft import, which is worth checking. Their existing assertions on rain, riding and the zombie hit should still pass unchanged.